The handler for the dynamic-publishing response (request code 65537) has two separate branches that both report 131074 with the same LogicResult: one when the reply is not successful and one when it succeeds but its data is null. The duplication makes the flow harder to follow, and the outcomes can drift apart if one branch is edited later. The handling should be restructured so those two cases share one path and the code is easier to read. Listeners should see exactly the same callbacks, payloads and side effects as they do now.

Today the 65537 case parses the reply with `ResponseParser.getInstance().parseStandard(object)`. If `result.isSuccess()` is true, it checks `object.isNull("data")`. When data is present, it builds a `Dynamic` from the data and the user loaded from `signsx.data`, logs the creation time, saves it with `NewMessageEntity.saveCheckMsg`, and calls `logicCallback(finalResult, 131073)`. Any exception there leads to `logicCallback(result.getMessage(), 131074)`. When data is null, the inner else calls `logicCallback(result, 131074)`. The outer else, used when the reply is not successful, makes that same call. Those two else branches are identical, and they are only split apart by the nesting.

I plan to join the two checks into one condition, `result.isSuccess() && !object.isNull("data")`. The try/catch moves up one level, and a single else covers both the failure case and the null-data case. I considered keeping the nesting and pulling the shared call into a helper, but that still leaves two else branches doing the same thing. The combined condition says more directly that only a successful reply with data reaches the 131073 path. Short-circuit evaluation means `isNull("data")` is still checked only after success, as it is now. The comment about null data becomes one comment above the condition covering both cases. The catch-block comment that mentions "the failure branch below" stays accurate.

This is meant as a pure restructuring. The string-versus-LogicResult difference on 131074 and the null result possible from `loadObjectFromFile` are handled exactly as before. Changing either would be a separate decision for listeners and is not part of this task. No other file should need changes. A test should cover three cases: a failed reply gives 131074 with the LogicResult; a successful reply with null data gives 131074 with the LogicResult; a successful reply with valid data saves the check message and gives 131073 with the `Dynamic`. A fourth case, where building the dynamic throws, should still give 131074 with the message string.